The address-delete test clicks the confirm dialog's positive button without checking that the button is actually visible. It could pass even if the dialog failed to show its confirm button to the user. The test should also confirm the button is shown before clicking it.

Right now, in AddressTest, after tapping tv_delete on the AddressEditActivity, the test grabs the positive button from dialog() and calls performClick on it at once. performClick fires the listener whether or not the button is rendered. So a dialog that hides or never lays out its confirm button would still pass, and answered(), isFinishing and the address count would all look fine. The phone dialog in LogisticsInfoTest has the same gap, and I'm fixing both in the same way.

I'll hold the button in a local Button and assert that getVisibility() equals View.VISIBLE before clicking. That needs imports for View and Button. I'm keeping the existing assertions after the click as they are. Checking only for non-null wouldn't be enough, because AlertDialog may create the button and then set it GONE when no positive text is given. So visibility is the property the test should pin down.